The report dialog's binding class refers to data binding types and methods by short, unclear names: field types like f.n.n.c, a component type f.n.f_2, helpers such as e.a.b.a.a.u0, and overridden methods g(), m(), l() and q(). None of these match the androidx data binding library. The class is hard to read, and it probably will not build or hook into the library's rebind cycle. I want it to use the library's own public types and lifecycle methods, with the same behaviour as now. The sibling binding classes need the same treatment.

ReportBindingImpl keeps two watcher fields for the primary and secondary inputs, typed f.n.n.c. Its constructors take an f.n.f_2 component and map views through ViewDataBinding.p. The root is tagged with f.n.o.a.dataBinding. The class overrides g(), m(), l() and q(), and calls v() and f(31). Inside g() it sets the title through e.a.b.a.a.u0 and attaches watchers through e.a.b.a.a.w0. The comments show what these do. m() resets dirtyFlags to 2 and requests a rebind. g() copies and clears the flags under the lock, then applies the title and the watchers. So these are the library's executeBindings, invalidateAll, hasPendingBindings and onFieldChange under names that make no sense.

The cause is only naming. The logic is sound. An override named g() does not override executeBindings on a real ViewDataBinding, so the library probably never calls it. The bindings would then silently do nothing, or the class would not compile against androidx.databinding. The fix is to name the real API. The component is DataBindingComponent. The watcher type is TextViewBindingAdapter.AfterTextChanged. View mapping is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. The adapter calls are TextViewBindingAdapter.setText and setTextWatcher. The lifecycle methods become executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged.

I could keep the short names and add thin forwarding methods or aliases. That only adds a second layer of naming to learn and still leaves the overrides unlinked. A direct rename keeps the class shaped like the library expects and makes the comments true. The comments that mention m() and g() get reworded to invalidateAll() and executeBindings().

The behaviour has to stay exactly the same. Bit 1 marks a new reportState and bit 2 is what invalidateAll sets. The title updates on mask 3. Both watchers attach only on bit 2, so setReportState, which sets only bit 1, leaves them in place. The watcher ids stay 1 and 2, and they must still match the cases in onTextChanged. setReportState keeps notifying property id 31 before calling super.requestRebind. onFieldChange still returns false, because this class observes no fields. hasPendingBindings still compares dirtyFlags with zero under the lock.

Other code has to agree with this. PositionedTextWatcher is assigned to an AfterTextChanged field, so it must implement that interface, and it needs a look. ReportBindingBase's constructor must accept a DataBindingComponent. The same renaming applies to RedeemBindingImpl, SearchBindingImpl and EditProfileBinding. In SearchBindingImpl the searchPage type becomes ObservableInt and x(0, …) becomes updateRegistration. Everything must move together, or the bases and subclasses will disagree on signatures.

A test should build the binding on an inflated report layout. It should first check that hasPendingBindings is true after construction. After executePendingBindings, the title should show the post or user report string depending on the state, and both inputs should have their watchers attached. Then it should call setReportState with a new state and check that the title changes while the watchers stay as they were. Finally it should type into the primary and secondary inputs and confirm that the callbacks arrive with ids 1 and 2 and update the matching fields.